ServiceManager listens for push-reply broadcasts under a hard-coded action string that is copied by hand. If the string drifts from what the push service actually broadcasts, replies are silently lost. The action name should come from a single shared definition that both sides use.

Right now ServiceManager registers its local receiver through LocalBroadcastManager with an IntentFilter whose action is the literal "com.norrirex.umpushreply.recevicer". The push reply is probably sent by UmenPushIntentService. If that class or the literal here is ever edited, nothing breaks at compile time. The receiver just stops firing. I want the filter to reference a constant, UmenPushIntentService.ACTION_PUSH_REPLY, so the sender and the listener cannot diverge.

I'm putting it on the intent service, not in Constant, because the service owns the broadcast. That is also where a reader would look for the action. The constant's value has to stay the same literal so nothing else that uses it changes behaviour. The sending side should switch to the constant too, and I still need to check that and search for any other copies of the string. A test should send a local broadcast with the constant's action and assert that the registered receiver gets it.